On the received-resume attachment screen, the divider between the single attachment row and the works list shows only when the type 1 file comes before the type 2 file. If the works list comes first, the divider stays hidden even though both sections are visible. The divider should appear whenever both sections are shown, whatever the order of the files.

The loop over `recruitResumeFileResponse` makes `mLLResume` visible for type 1. For type 2 it shows `mViewLineList` only if `mLLResume` is already visible. So the divider depends on the order of the files. A type 2 entry followed by a type 1 entry leaves both sections on screen with no divider between them. The existing comment even describes this as the current behaviour.

The smallest fix is a matching check on the type 1 side. After showing `mLLResume`, I'll also show `mViewLineList` if `mLLResumeList` is already visible. The type 2 branch keeps its check, so either order ends with the divider shown. I could instead set the divider once after the loop from both visibilities, but mirroring the check keeps the existing structure. It also doesn't change anything when only one type is present. The comment needs to describe the new, order-independent rule. A test should cover a list with type 2 first and then type 1, and check that the divider is visible.